The abstract hook that GPS sport fragments use to display the average heart rate is named as if it positioned a chart. This misleads readers of the run and cycle fragments. Rename it so its name says what it does, with behaviour unchanged.

In the base class, the onAverageHeartRate callback forwards the value to an abstract method named showChartAt. In the outdoor-run fragment, that override takes a parameter called yPosition. It writes the number as text into viewHolder.mAverageHeartRate when the value is above zero, and otherwise hides the panel. Nothing here touches a chart, so both the method name and the parameter name point readers the wrong way.

I'll rename the method to showAverageHeartRate and the run fragment's parameter to averageHeartRate. Renaming only the parameter would leave the misleading name on every subclass. The rename has to land together in the abstract declaration, the call inside the listener, the cycle fragment's override and the run fragment's override. The run fragment's onCreateView comment cites the method by name, so it needs updating too. I should also check whether any other subclass overrides showChartAt, because a missed one would fail to compile. The > 0 check stays exactly as it is. A test should pin that zero hides the panel and a positive value shows it.